Call sites that show the app message popup, and the one that hides the soft keyboard, cast the current activity to BaseActivity before reading its root view. That cast is now redundant noise and ties these utilities to one concrete class. The code should read the current activity's root view directly, with the same behaviour as before.

Right now the popup utilities, in both the true and false branches, pass ((BaseActivity) CMBaseActivity.currentActivity).rootView to showAppMsgPopupWindow. The soft-input hiding code does the same cast on BaseActivity.currentActivity. Since it compiles only with the cast, the static currentActivity field is probably typed more loosely than the class that declares rootView. I take it that the static field's declared type now exposes rootView itself, so the casts add nothing. That still needs a look at the declaration before I drop them. If the field's type does not carry rootView, removing the casts will not compile.

I drop the casts at every site rather than adding a helper that returns the root view. A plain field read keeps the change small and consistent with how the field is already used. Behaviour should not change. The null check before the soft-input call stays as it is, and the popup branches keep their true and false flags. Other call sites that still cast are worth a search. The test is that the popup and keyboard hiding still target the current activity's root view.